The fuel chart crashes or shows no data on devices whose language uses a comma as the decimal separator, for example German or French. Litre and fuel-level values for both M508 and other device types need to plot correctly whatever the phone's locale is. The rounding to one and two decimal places should still behave as it does now.

In FuelChartFragment, each fuel litre and fuel level value is rounded by formatting it with String.format to "%.1f" or "%.2f" and then parsing the string back with Double.parseDouble. For M508 devices the second-tank value, cFuel2 or cFuelLevel2, is added first. The format call uses Locale.getDefault(), so on a comma-decimal locale it produces something like "70,46". Double.parseDouble only accepts a dot, so it throws NumberFormatException, and the chart data probably never gets built.

The smallest fix is to format with a fixed locale, Locale.US, so the separator always matches what parseDouble expects. Math.round-based rounding or BigDecimal would avoid the string round-trip altogether. Pinning the locale keeps the current HALF_UP formatter rounding unchanged and touches only the locale arguments. All four format calls need the change: the M508 and non-M508 branches for both litres and level. I should check the rest of the file for the same format-then-parse pattern, such as speed. A test should run under a locale like Locale.GERMANY and confirm that 40.456 plus 30.0 gives 70.46 with no exception.